SessionStarter2, the suspending lambda that waits for a non-null session id and then imports books, still takes a generic Repository and the old CoroutineContinuation type. The session view model and the TaskContinuation type that ReportTask uses have come in since. It should be wired to that view model so the start actually uses the real session store and continuation type, and compiles against them.

Right now SessionStarter2 holds a `Repository` and passes it, with `CoroutineContinuation` completions, through `create` and `invoke`. At the launch it builds `ReportTask(repository, sessionId, null, 3)` on `repository.scope`. Kind 3 of ReportTask stores the session id and then posts it, and the helper code for that kind works on `SessionStore`, not on whatever this repository is. So kind 3 receives the wrong receiver. The continuation type also differs from the `TaskContinuation` used by ReportTask's constructor, which now takes a nullable completion so that the `null` passed here is legal.

I am switching the field to `SessionSyncViewModel` and every continuation in the constructor, `create` and `invoke` to `TaskContinuation?`. The launch keeps using `repository.scope`, but it hands ReportTask `repository.sessionStore`. I could pass the view model itself and have kind 3 read through it, but the extension helpers are defined on `SessionStore`, so passing the store keeps ReportTask's kind 3 unchanged. Both variants in `create` still rebuild with the same repository, so `label` still starts at 0. The suspend points elsewhere probably call `awaitSessionId`, `syncWithRemote` and `importBooks` in their continuation forms, and those still need a look to confirm they match. A test should check that a non-null id launches kind 3 with the view model's session store.